A small arithmetic helper that several view, animation and directory classes depend on has names (a_2, a, g) that say nothing about what it does. Anyone reading the color interpolation or the switch thumb drawing in BbkMoveBoolButton has to open the helper to learn what each call computes. I want the helper and its two methods to have descriptive names that match what they compute, used at every call site, with no change in behavior.

In BbkMoveBoolButton, the ARGB interpolation splits the start and end colors into channels. It calls a_2.a(end, start, fraction, start) for each channel, then rounds and shifts the results back together. The advanced drawing path also uses a_2.a to place the thumb center. The helper computes (a − b)·c + d. When b equals d, that is a linear blend from b at c = 0 to a at c = 1, so I'll call it blend. The class becomes CommonUtils, and the string method g, which appends two parts to a StringBuilder and returns the text, becomes concat. The argument order and arithmetic stay exactly as they are, so every result stays bit-for-bit the same. The thumbCenterX call passes different values for b and d, so there it acts as a general affine step rather than a pure lerp. Renaming leaves that as it is.

I'm keeping a shared helper rather than inlining the expression at each site. There are several callers, and one named method reads better than repeated arithmetic. The class is moved, so every reference must change together: the color and thumb calls here, KeyframeInterpolator, AnimRoundRectButton, and the concat call in DirManager. Any other callers of the old names still need a search before the old class goes away. A test should pin down that the color interpolation returns the start color at fraction 0 and the end color at fraction 1. It should also confirm that blend and concat give the same outputs as before for sample inputs.